The auto-play tests stand in hand-written fakes for character identity, the per-character settings store and the daily ledger. Because of that, they never show that schedules, toggles and done-for-today records really survive a restart, or that they stay keyed to the current character. The tests should run against the real persistence path so those promises are actually checked.

Today AutoSchedulerRulesTest builds an AutoFakes.Identity("tester") and an AutoFakes.Ledger and passes both into LiveAutoLedger. The final check re-reads the same fake ledger object. That proves the done mark reached an in-memory map, not that it would be read back after a restart. The other auto tests have the same gap: AutoCaveTest, AutoTaThuTest, AutoDailyQuestTest and AutoStoreRulesTest also use AutoFakes.Identity, Bytes and Ledger.

I will drive the live classes instead. In setUp I switch the test run to the memory-backed record store with MicroEmuTestSupport.useMemoryRecordStore(), set Char.getMyChar().cName to "tester", and build a LiveAutoCharIdentity plus an RmsAutoLedgerStore. For the "read back" assertion I build a fresh ledger with a new RmsAutoLedgerStore and a new LiveAutoCharIdentity. The test then truly pins the claim that result 2 marks job 4 done for the day key of 3000L, as another reader would see it. I still need to confirm whether the memory record store is cleared between tests, or whether earlier records can leak into the next test. In the store tests, the null-identity case becomes setting cName to null, because identity now comes from the live character.